WeatherActivityLifeListener and HotSplashLifeListener each carry an identical hand-written set of empty ICoreActivityLifeListener callbacks. Every time the listener interface changes, each copy has to be edited separately. Both classes should share one no-op base so their behaviour stays identical without the copies.

Right now WeatherActivityLifeListener implements ICoreActivityLifeListener directly and gives an empty body to every callback: onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState, Destroyed, onAppToForeground and onAppToBackground. HotSplashLifeListener in the splash package repeats the same thing word for word. NovelActivityLifeListener in the novel base package is probably already this same no-op adapter, so I'll make both classes extend it and drop their method bodies. I'll keep the classes themselves, and not point their subclasses straight at the novel one, so those subclasses and callers don't need to change. I'll update the doc comment to say where the no-op comes from.

Before relying on it I still need to confirm that NovelActivityLifeListener has an empty body for every interface method and that none of them are final. I also need to check that the weather module can depend on the novel package without creating a cycle. A test should create a bare instance of each class and call every callback, including onAppToForeground and onAppToBackground, to show nothing happens. It should also check that a subclass can still override just one of them.